When a user books a master or salon from the map search results, the flow doesn't work yet. There is no way to save the order and open it. Users who aren't logged in aren't sent to login. Provider warnings and low-match results get no confirmation dialogs. While the results sheet is expanded, the my-location button stays visible and overlaps it.

The map view interface today only exposes things like showList, requestLocation and openMetroSearch. The search presenter already calls view?.showOrderWarning(provider id, order, message) when a provider carries a warning and the result isn't a salon, but the view has nothing matching to receive it. I need the view contract to declare the booking callbacks. These are a two-argument setShowAllTab that also knows whether the sheet is half or fully up, openOrders, showAuthorization(fromOrder), showOrderWarning and showLowMatchDialog(percent, isUser). SearchFragment implements them with plain AlertDialogs that route OK and Book back to presenter.onWarningConfirmed and onLowMatchConfirmed.

The order type comes from booking.Order, an alias over Event2, so the import is all the interface needs. Other parts of the project also need adjusting. OrderMapper has to build the draft. The presenter should read metro and provider ids through properties. LocalizedStrings needs the new messages. A test should check that a non-salon result with a non-blank warning calls showOrderWarning with the provider's id.